Several local names and a private helper in the table-building code of the PDF generator are misspelled or oddly cased: `hearderFont`, `colltionList`, `getItemIdex` with parameter `intem`, and `DataXml`, `DataRoot` and `retc`. They make the code harder to read and to search, and the capitalised local names look like types. I want these identifiers spelled correctly and cased as ordinary Java locals across the table tools, the data-element helper and the XML loading code. Rendering output and every public method signature must stay exactly as they are, because this is meant as a pure readability cleanup.

In `dealTableNormal`, the header font is held in `hearderFont`. It is assigned each time a header item is seen, so only the last header item's font survives, and it is then passed to `addNormalTable`. That method's own parameter is already spelled `headerFont`, so the two names disagree at the call site for no reason. `dealNormalTableBody` builds its rows in `colltionList`. For each record it adds a 1-based sequence number and then the trimmed text of each child. The same misspelling repeats in both body builders of `TableNormal2Tool`. The data-element helper has `getItemIdex(String intem)`, and the XML loader and converter use capitalised locals plus `retc` for a rectangle.

I'm renaming everything in place and leaving the logic untouched. I'm keeping the existing order of header items and the existing trimming behaviour as they are. The only things renamed that aren't locals are `getItemIdex` and its parameter. The method is private, so the rename has to reach its two callers in the same class, and nothing outside that class can depend on it. A search for the old spellings should still be run over the whole project afterwards, in case a string, a comment or reflection refers to them. I'm also changing the `@param` tag in the javadoc so it matches the new parameter name. Every public signature stays the same.

Because behaviour must not change, a test should check that rendering a template with header, list and text items produces the same table cell sequence as before. It should also check that an `ITEM[n]` data binding still resolves to the same child element, with index 0 used when there are no brackets. Beyond that, a clean compile is most of the evidence that the renames are complete.